The matched list reacts to profile actions the wrong way round. Blocking a user leaves them in the list, while unblocking or liking them makes them disappear. Blocked users should drop out of the list, and unblocked or liked users should show up in it.

In MatchedListScene, the observer on UserProfileActionEvent sorts actions into two groups. The existsRemove path looks up the item by userId in adapter.data and drops it locally without a refetch. The existsAdd path calls onRefresh() only when no item with that userId is in the list. Today Unblock and Like are wired to existsRemove and Block to existsAdd. So a block never removes the user, because they are already present and no refresh fires. An unblock or like, meanwhile, strips the user out.

The fix is to swap the two conditions: Block drives the removal, and Unblock or Like drive the conditional refresh. The removal and refresh bodies already fit those meanings, so I leave them alone and update both comments. A test should check three things. Blocking a listed user removes them without calling onRefresh. Unblocking or liking a user who is absent triggers onRefresh. Unblocking or liking a user who is already listed does nothing.